Across the activities, the private method that runs once consent handling is finished is called goToMain. It does not navigate anywhere. It only starts loading the interstitials and the banner. The name misleads anyone reading the consent flow or the null checks on the interstitials that depend on it. It should be renamed so the name says what it does, with no change in behaviour.

In this activity, onCreate calls goToMain either from the ConsentSDK callback, after setPref and dismissing the dialog, or straight away when consent is already done, the device is offline, or the user is outside the EEA. goToMain only calls loadInterstitial, loadInterstitial2, loadInterstitial1 and probably the banner loader. It never opens the main screen. Its doc comment also warns that the switch click handlers call isLoaded on interstitialAd1 and interstitialAd2 without a null check, so readers need to see clearly that this method is what creates those ads. Renaming it to loadAds fixes the mismatch. I am keeping it as one private helper per activity rather than moving it into a shared base class, because the bodies differ: ZG_Settings only loads a banner, and the others load three interstitials. The rename keeps the change purely cosmetic.

The same rename has to reach every activity that uses the pattern, both the method and its call sites. Comments that mention goToMain need updating too, such as the one in the switch handler here about the ad not being ready yet. Nothing changes at runtime, so there is no test to add beyond a clean build and a search confirming no goToMain references remain.